On the text editing screen, pressing back sometimes does nothing. This happens when the Unity video placement is ready but its content is not a show-ad type, so the user gets stuck. Back should always leave the screen when no ad can be shown. The temp image file stream also stays open after the PNG is written, and it should be closed.

In AddText.onBackPressed, a loaded interstitial is tried first. Then, if the Unity placement is ready, the content is shown only when its type is SHOW_AD. When it is some other type, the inner branch has no else, so nothing runs and the press is consumed. The Javadoc even records that the press does nothing. I'll add an else that calls super.onBackPressed, matching the outer fallback, and reword the Javadoc. The sibling activities have the same gap and get the same fix, so they stay consistent. A test should check that a ready placement with non-SHOW_AD content still leaves the screen.

Separately, the method that writes drawingCache to tempFile opens a FileOutputStream and never closes it. The descriptor leaks, and the PNG may not be fully flushed. A try-with-resources closes it on success and on exception. The existing catch stays as it is.